The course tests check that lists fill and that the right screens open, but they never prove that anything behind them works. The course list is only checked on its first page, so nobody would notice if loading more was broken or if a new sort kept stale rows. The document, issues and question screens are only checked for which URL or activity they open, not for what the backend page actually contains. The tests should confirm that the second page loads, that re-sorting starts again from page one, and that each web page shows the content the user expects.

In the course list test I wait for ten items, check that the hot sort puts "职业生涯规划" first, and then click tv_free and expect eight items. Nothing pulls for more. The load-more path on the refreshLayout is never exercised, so a broken second page request, or a sort change that appends to old rows, would pass. I want to scroll to the last row at position 9, let the UI settle briefly, and pull the refresh layout upward by 600 pixels to trigger load-more. Then I expect fourteen items, the first page plus the remainder. Only after that do I click tv_free and still expect eight. That ordering matters: with paged state in the adapter, eight proves the new sort cleared the list and asked for page one rather than page two.

The web-backed screens have a similar gap. For the document ware "语法速查表" I assert that CommonWebActivity is started, but not what webUrl points to. For the issues WebView I follow reply links through link(), but never check that the question I just posted appears in the rendered page. The same holds for the question page after the reply "明白了" is stored. Checking only the server store proves the write, not that the page the app loads reads it back.

The straightforward approach is to fetch the URL the app would load and look at the body. That means a small helper, probably on the shared Ui test class, that does an HTTP GET against the test server and returns the text. It will throw IOException, so the two affected tests need that in their signatures and the file needs the import. I prefer this over executing the WebView's JavaScript or inspecting the WebView's DOM, since Robolectric's WebView does not render. The shadow's getLastLoadedUrl and the intent's webUrl extra are the reliable hooks. For the document I expect "Java Syntax Sheet", which the PDF viewer page should show. For the issues and question pages I expect the posted texts "泛型怎么用？" and "明白了".

There are some edge cases to handle. The issues page check has to come after the question is stored, and I put it before the reply links are followed so it reflects the post itself. The question page check has to come after the waitFor on the reply, or the fetch could race the write. The pull also needs the scroll to have landed, which is why I let the UI run for a moment first. The pull itself probably needs a helper that drives touch events on the refresh layout, and I still need to check whether Ui already has one.

The tests should pin down the count rising from ten to fourteen and then falling to eight on the new sort. They should also confirm that each fetched page contains the exact user-visible text the app is meant to show. The other test files get similar page-content checks in parallel, so the helper belongs in Ui, where all of them can share it.